In the midlet class, the field that holds the StatsStore is named settingsStorage, which reads like the settings store that sits next to it. The name should say that it holds quit statistics, so that readers stop mixing it up with configStorage when they touch load or save code.

Right now the midlet keeps two stores. configStorage is a SettingsStore that loads ConfigData. The other is a StatsStore named "GiveUpSmokingParamsStorage", held in a field called settingsStorage. That field loads SaveData at startup and saves it in the case 9 branch, where firstRun is cleared and progress is updated. A SettingsStore called configStorage sitting beside a StatsStore called settingsStorage is confusing, so I will rename the field to statsStorage to match its type. Nearby code has the same kind of misleading names: the InfoForm logo field is called statImage, and a SplashScreen parameter is called width, though the name delay looks more likely to fit what it is. Those get fixed alongside.

This is a name change only. The record store name string stays the same, so data already saved on devices still loads. The field is private, so the only references to update are the creation, the load call and the save call. I should still check the project for any other use of the old name. No behaviour changes, so a build and the existing first-run and save paths are enough to confirm it.